On the list detail page, the cover image falls back to the bundled default only when the detail's cover is an empty string. If the cover is missing, the page should show "/static/img/detail.jpg" rather than trying to load a null source. The avatar on the settings page needs the same behaviour.

The cover passed to `_component_ux_image` picks `_ctx.detail.getString("cover")` whenever that value is not equal to "". `getString` probably returns a nullable string, and null is not equal to "". So a detail object with no cover key, or a null cover, takes the first branch. The image then gets a null `src` instead of the default "/static/img/detail.jpg". Only a literal empty string reaches the fallback today.

I'll turn null into "" with `?: ""` inside the condition, so that null and the empty string both pick the default. A positive check against null would also work, but this way each spot stays a single comparison. The true branch still returns `getString("cover")`. That is fine, because the branch only runs once the value has been seen to be non-empty. The "headimg" avatar in the settings page has the same comparison and needs the same guard. Tests should cover a missing cover, a null cover, an empty cover and a real URL, and only the real URL should avoid the default image.